Keyboard shortcuts listed on menu rows do nothing when pressed on a hardware keyboard. For example, Ctrl+Alt+F should open Window > Feedback, but the window's key handling ignores the press. Shortcuts shown in menus should actually run their menu row from the keyboard, just as clicking the row does. Otherwise keyboard users have no working accelerators and the labels in the menus are misleading.

SelectionHandler acts as the preview key handler for the window's Compose view. Its invoke only goes ahead when the event it receives is a KeyEvent; anything else gets Boolean.FALSE. Compose does not pass a raw KeyEvent, though. It hands over the event boxed in a KeyEventWrapper, so the instanceof check fails on every press and no shortcut ever runs. The app's other key handlers already unwrap KeyEventWrapper by reading its event field. Doing the same at the top of invoke is the least surprising fix and stays consistent with them. Teaching every caller to unbox first would be the other route, but the handler's parameter type is Object, and it is called from framework code I don't control. Plain KeyEvents still have to fall through unchanged, and non-key objects still have to return false.

The test should go through the same path a real keyboard takes. It opens a MainActivity and idles the looper, then takes the first child of android.R.id.content. On that view it dispatches a KEYCODE_F down event with META_CTRL_ON and META_ALT_ON. The test asserts that the dispatch reports the event as handled, and that after another idle PaletteManager reports "Feedback" as open. That pins down both the unwrapping and the mapping from shortcut to menu row.